When the config file contains a typo or other malformed content, the mod logs a warning, falls back to defaults, and then overwrites the file with defaults. That silently destroys the user's edits. A broken file should be left exactly as written so the user can fix it.

Right now the loader in WindsweptConfig catches IOException or RuntimeException while reading and logs "falling back to defaults". It then drops through to the same path a missing file takes. That path builds a fresh WindsweptConfig and calls save(), which replaces the broken file with defaults. The existing comment even admits this. So a single stray comma wipes out every setting the user typed. Catching the parse error more narrowly would not help, because the overwrite comes from sharing the fallthrough, not from the catch itself.

The smallest fix is to return a fresh default config straight from the catch block. That way save() only runs for a missing or empty file, and the comment should say so. An empty file probably still gets rewritten, which is fine because nothing is lost. The malformed-file test needs renaming. It should still assert that windRollMax reads as the default 10. It should also assert that the file on disk still holds the exact malformed text, which means JsonParser is no longer needed there.